The sign-up merge payment result screen declares its pay-result request body with an unclear type, `c0` from package `r`. Readers can't tell what it is. It should use the ordinary OkHttp request body type, matching the other screens, without changing how payment results are queried.

Today `queryPayResult` shows loading and builds a body with `new RequestBuilder().params("order_sn", resultData.orderSn).create()`. It stores that body in a final local of type `c0` and hands it to `ApiRequester.getInstance().getPayResult`. The only problem is the name: `r.c0` gives no hint that it is an HTTP request body. The same pattern appears in several sibling screens, including the substitute charge, line order, merge detail and ticket detail screens and the work fragment, so I am fixing them all together. One of those, the work fragment, also has unclear picker and permission types.

The fix is to import `okhttp3.RequestBody` and declare the local with that type. This only works if `RequestBuilder.create()` returns `okhttp3.RequestBody` and `getPayResult` accepts it. I still need to check both. If either still uses `c0`, the file won't compile, so those signatures probably need the same renaming. Keeping the old name under a comment would leave readers guessing. Behaviour should stay the same: the same `order_sn` is sent and the callback is unchanged. The main test is that it compiles, plus one check that the pay-result query still returns a result.